The standings adapter fails to compile because the NRR column's visibility in both the header and the table row is set directly from a nullable config flag. A missing config, or hasNrr being false, should hide the NRR column while the draws column stays shown, so the build works again.

In the cricket-style branch of SharedStandingsAdapter, config may be null. The tvDraws visibility already copes with this by defaulting the flag to false, but tvNrr.isVisible is assigned config?.hasNrr, which is a nullable Boolean. isVisible expects a plain Boolean, so this does not type-check. The same pattern appears twice, once in the header binding and once in the tableRow binding, so both need fixing.

I'll compare against true with config?.hasNrr == true. That treats null as false, which is exactly the complement of the draws expression: when one column is visible the other is hidden, including when config is missing. I could reuse the ?: false form to match tvDraws, but the comparison is shorter and reads just as clearly. The surrounding comments still describe tvNrr as getting the nullable flag, so those probably need rewording too. A test should cover three cases for both header and row: config null, hasNrr false, and hasNrr true. In each, NRR and draws should show the opposite visibility.